The tab-building loop in JobsCategoryFragment carries redundant local variables: a copy of the exam list and a temporary holding each exam's title. They make the code harder to read. The loop should be tidied so it reads directly, while every tab and title still comes out exactly as before.

Right now the loop over exams first copies the list into a final local named exams_nil. It then iterates that copy and pulls exam.getExam() into a String str before adding it to adapter.titles. Neither alias does anything. The copy is the same reference as exams, and nothing shows it being needed for a lambda capture. The odd name only makes a reader wonder why it exists. I plan to iterate exams directly and pass exam.getExam() straight into adapter.titles.add.

Behaviour stays the same. Each exam still builds one QuizExamFragment with its category and bundle, and that fragment goes into both adapter.fragments and fragments, with titles in the same order. This matches the cleanup of pointless viewModel aliases in CourseQuizFragment and GoogleDriveCourseFragment. There is no new logic to test. A simple check is that the tab titles and their order for a given exam list stay the same.